The buddy recommendation list reports analytics (RD) events with bare long literals for the "go to a buddy's home" tap and the "add buddy" tap, and colours its sub-text with the raw integer -8355712. Sibling adapters repeat the same literals, so codes and colours can drift and are hard to read. The adapter should use the shared, named event codes and the shared sub-text colour, with behaviour unchanged: the same events and the same grey.

In RecommendedBuddyAdapter, tapping a child row calls HomeController.goHome and then Dashboard.sendRDCode(201207210093L). The add-buddy click calls Manager.addBuddy and then sends 201207230111L. The content text colour is set with setContentTextColor(-8355712). That decimal is the signed form of 0xFF808080, which is the grey HomeBuddyAdapter writes in hex. So the same colour is written two ways across adapters. The home-tap code 201207210093L is also duplicated in HomeBuddyAdapter and MyBuddyAdapter. Nothing explains what these numbers mean, and changing one means hunting through every adapter.

I am moving the dashboard adapters onto shared names: event codes in the dashboard Constants class and the sub-text grey in Styles. Here I import Constants and replace the two literals with the home-navigation and add-buddy constants. I swap the colour for Styles.COLOR_SUB, which the other adapters now use in place of 0xFF808080. I could define local constants in this class instead, but that keeps the duplication the sibling adapters are already dropping. I also need to confirm Styles is imported in this file, since MyBuddyAdapter and MyGameAdapter each gain that import.

The only real risk is a value mismatch. The home constant has to equal 201207210093L, the add-buddy constant 201207230111L, and COLOR_SUB 0xFF808080 (-8355712), or analytics and appearance change without anyone noticing. A small test that asserts those constant values pins that down. Click handling, the guest-label fallback and the thumbnail download stay as they are.